The lifecycle callbacks registered in CustomApplication still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. The comment above the SharedPreferencesUtil init call is also awkward and hard to follow. These should read like ordinary Android code: parameters named for what they are, and a comment that plainly says what the call sets up. This is part of a readability pass across the app and must not change behaviour.

In CustomApplication, the anonymous ActivityLifecycleCallbacks keeps a startedCount and flips foreground to true on the 0-to-1 change in onActivityStarted. It flips foreground back to false when onActivityStopped brings the count to zero. Every override takes arg0/arg1. I rename these to the names the Android framework documents: activity for the Activity argument, outState for the Bundle in onActivitySaveInstanceState, and savedInstanceState for the Bundle in onActivityCreated. The started and stopped bodies never use the parameter, so the rename cannot touch the counting logic. The empty overrides stay empty.

The comment before SharedPreferencesUtil.init reads clumsily. Its claim that nothing else sets the context is something I'd have to recheck against the rest of the project. I replace it with a plain statement that this call sets up the settings store for the scanner variants' speed and one-to-more switches.

The same pass touches other files. In BasePopView, for example, it gives clearer names to a constructor argument and a local animator, and replaces literal ids and strings with framework constants. Here there is no behaviour to test. The only check worth making is that the app still compiles, and that starting and stopping activities still moves foreground exactly as before.